The transaction switch in BluetoothGattStub has a trailing comment on nearly every case label that spells the numeric code as a character literal, such as '\001', '\t', '\b', '\n', '\r' or '\016'. These codes are plain integer transaction identifiers for the IBluetoothGatt interface, not characters. The comments add noise, mix octal and escape forms, and suggest a link to text characters that does not exist. I want the case labels to read as plain numbers so the dispatch is easier to scan and review. Behaviour must stay exactly the same.

The stub's transaction handler is a switch on the incoming code. Each numbered branch checks the interface token "com.samsung.android.sdk.bt.gatt.IBluetoothGatt", reads the arguments from the parcel, calls the matching method, and writes the reply. For example, 1 maps to getConnectedDevices, 6 to registerClient, 8 to connectAddress, 9 to disconnectAddress and 10 to cancelConnect. Every numbered label from 1 to 14 that I am touching carries a trailing comment that restates the integer as a char literal. The form is inconsistent: small values use octal such as '\001' and '\016', and others use escape names such as '\t', '\b', '\n', '\f' and '\r'.

These comments carry no information the number doesn't already give. Worse, they point the wrong way. Someone reading case 10 sees '\n' and may wonder whether a newline matters to the protocol, when 10 is simply the tenth transaction ID. The mix of octal and mnemonic escapes also makes neighbouring labels look different for no reason. That makes the block harder to scan than it should be.

I considered replacing the bare numbers with named constants, such as FIRST_CALL_TRANSACTION plus an offset, or one constant per method. That is the more thorough cleanup, and the method names next to each branch already hint at what the names could be. But it adds new identifiers, and the constants would then have to match whatever the proxy side sends, which I would need to check across the project. It also turns a cosmetic edit into one that can break dispatch if a value is mistyped. For now I only strip the misleading comments and keep the literal integers. That leaves every value visibly unchanged and keeps this a pure readability fix.

A few details need care. Case 9 appears before case 8 in the switch. Order has no effect on which branch runs, and I am not reordering anything, so the fall-through and break structure stays as it is. The INTERFACE_TRANSACTION label already has no comment and stays untouched. There are blank lines around the end of the case 12 branch and before case 14. I leave those alone too, so the edit stays limited to the label comments. I also check that I only remove the comment text after the colon on each label and that no digit changes. A slip like turning 11 into 1 would produce a duplicate case label, which the compiler rejects, but a change to an unused value would quietly reroute a call.

Nothing else in the file depends on these comments, and no other file needs to change. The proxy or caller that sends these codes keeps using the same integers. The abstract methods the stub calls, such as registerClientCallback, setAutoConnect and sendResponse, keep their signatures.

Since the change is comment-only, the compiled output should be the same. The useful check is that each transaction code still reaches the same method with the same arguments read in the same order. If there is an existing test that drives onTransact through a fake implementation, it should still pass unchanged. If I add one, it should at least send codes 8 and 9 and confirm they reach connectAddress and disconnectAddress respectively. That pair is the one most at risk of a mix-up, since those labels are out of numeric order.